The excellent-homework list screen misbehaves in a few ways. When the screen is opened again, or recreated, while an earlier load is still running, that load can post its result to the wrong screen. The worker thread also fills the list the adapter reads while the main thread may be drawing it. Once the screen has been collected, a late result can crash. While scrolling, recycled rows show the previous record's picture and star, and a slow picture can land on a row that now shows another record. Each screen should show only its own records and pictures.

Right now mHandler is a static field that every onCreate replaces. The worker that runs the fetch-and-parse method therefore posts message 1000 to whichever instance created the handler most recently, not to the one that started the fetch. The same worker adds each parsed record directly to noticeList from the background thread, yet getView and the adapter read that list on the main thread. MHandler holds the activity only through a weak reference and calls mActivity.get(), but it never checks the result for null. If the activity has been collected, a late message goes on to dereference null.

My fix makes mHandler an instance field, so each screen keeps its own handler and the worker reports back to the screen that launched it. The parser will collect records into a local list, which the worker sends as msg.obj. The handler then adds those records to noticeList on the main thread before it calls notifyDataSetChanged and updateListviewHeight. After this, the list the adapter reads is only ever changed on the UI thread. I thought about keeping the static handler and guarding it, but the static field is the cause of the misrouting, so removing it is cleaner. Any code that reaches mHandler statically probably needs checking. The handler gets an early return when get() yields null. The cast of msg.obj will raise an unchecked warning, which is acceptable here. The record array order is unchanged because the click handler and getView depend on those indexes.

In getView, the DownImage callback currently writes into holder1 no matter what the row shows by then. I plan to clear listimg1 and xingji when the row is bound, tag listimg1 with downImage.imageUrl, and let the callback set the drawable only if the tag still equals that URL. That means downImage has to be final. One edge case is two rows that share the same URL: a stale load could then win, but it would show the same picture, so that is harmless. I need to check what sets xingji later in getView, so that clearing it early does not leave it blank. I also need to check that imageUrl is accessible on DownImage.

The same pattern exists in HomeworkPastActivity, HomeworkTAfterclassActivity and WonderfulMomentActivity, so each needs the same treatment. Tests should cover three things. A message delivered after the activity is gone must do nothing. Rows must reach noticeList only after the message is handled. A recycled holder whose tag has changed must ignore a late drawable.